The plugin's main class is being renamed from Withered to Main. The heal deployable still imports me.Math0424.Withered.Withered and gets its plugin instance through Withered.getPlugin() to schedule its repeating tasks. Once the old class is gone it won't compile, so it needs to follow the rename.

HealDeployable has two BukkitRunnable timers, each started with runTaskTimer(Withered.getPlugin(), 0, 1). They increment ticksAlive every tick. The only tie to the old main class is that import and the two getPlugin calls. The main class is now me.Math0424.Withered.Main, and it probably exposes the same static getPlugin(). So the fix is to switch the import and both call sites to Main.getPlugin(). The delay and period stay at 0 and 1, and none of the timer logic changes.

I'm doing this as a plain rename, not an alias or wrapper class. The grenades, ShieldDeployable, PlayerShield, DeployableAbstract and GunListeners all get the same substitution, so any leftover reference to Withered would break the build. I still need to search the rest of the project for stray references, including plugin.yml's main entry. A check should confirm that the project compiles and that a placed heal deployable still ticks and heals.